Ad slot modes are compared against bare numbers, with 1 meaning cache and 2 meaning no cache, scattered across the SDK. That makes the preload and reload-after-show checks hard to read and easy to get wrong. Replace the magic values with named modes, and keep behavior unchanged.

In NativeAd's preload path, a slot that isn't forced is skipped with the "非缓存模式" log when getMode() != 1. MultiNativeAd repeats the same check. BaseAd only reloads after a successful show when the mode is 1. Fallbacks in BaseAd.getAdSlotMode, HWBusinessExecutor and HWBusinessSDK default to 2, and RemoteConfigHelper.isValidCacheMode accepts only 1 or 2. The meaning lives only in comments, so a typo or a future third mode could slip through silently. I'll define MODE_CACHE and MODE_NO_CACHE on AdSlot, the bean that owns getMode(), rather than an enum. Mode stays an int in config and in the public getAdSlotMode API, so callers are unaffected.

Every literal use needs to switch, including the one in RemoteConfigHelper's remote validation. HWBusinessSDK needs an AdSlot import. The constants must equal 1 and 2 exactly. A test should pin down that a mode-1 slot still preloads and reloads after a show, that mode 2 doesn't, and that a missing slot still reports 2.